In MyWebView, the EditText parameter of initWebView is named alterText. The name does not say what the field is. It is the browser's address bar, and it is passed on to the page-load listener. Rename it so the method signature reads clearly and future edits are less error-prone. Behaviour must not change.

Today initWebView takes an EditText called alterText next to the progress bar, the back and forward buttons, the history DAO and the URL string. The name does not tell a reader what the widget is for, which is unclear. Inside the method the only use I need to follow is where it is handed to the PageLoadListener constructor along with favHelper. That listener probably writes the current URL into the field, so addressBar describes its role.

A parameter name is local to the method. Renaming it touches only the signature and the one place it is passed to PageLoadListener. Callers pass arguments by position, so nothing elsewhere needs editing. I am not changing the type or the parameter order, so the public signature stays binary- and source-compatible. No new test is needed. A successful build and the existing behaviour of the address bar updating on page load are enough to confirm nothing moved.